The voltage calculator's click handler is hard to read and easy to get wrong. It calls setVisibility with a bare 0 instead of the named visibility constant. It wraps each formatted value in a hand-built object array, boxing it by hand. It also declares the two input floats at the top of onClick, well before they are parsed. The sibling calculator listeners are being tidied the same way. This handler should match them and read clearly, while behaving exactly as it does now: the same dialog, the same decimals and the same "V= … V" text.

Right now onClick declares inputValue and inputValue2 at the top, before the empty-field checks. It only assigns them in the else branch, after both fields pass DetailFragment.unreadable. Each of the three radio branches builds the result text with String.format, passing an explicit new Object[]{…} around a hand-boxed value. The radOne and radTwo branches box with Float.valueOf, and the last branch boxes with Double.valueOf. Each branch then calls setVisibility(0). None of this is wrong, but the 0 hides its meaning, and the manual arrays hide which value is being formatted. The 3-phase, 1-phase and star-to-delta listeners are getting the same cleanup, so this one should follow the same pattern.

I'll move the two float declarations into the else branch where they are parsed. I'll pass the helper results straight to String.format and let varargs and autoboxing do the wrapping, and use View.VISIBLE for the visibility call. I won't touch the branch logic, the radio order, the "%.3f" versus "%.2f" precision, or the dialog tag. The comments about mirroring VoltageFragRadioListener and the argument order still hold, so they stay as they are. One spot needs care. The square-root branch boxes with Double.valueOf explicitly. If toSqRoot returns float, autoboxing now gives a Float where a Double was passed before. The formatter widens a float to double for %f, so the printed text should come out the same. Still, I'll check the helper's return type before assuming it.

A test should drive each branch with known inputs. With radOne checked, the result should have three decimals. With radTwo checked, and with neither checked, it should have two. In every case the text should read "V= x V" and textView should end up VISIBLE. An empty first or second field should still open the alert dialog and leave the result untouched.